RefinementsQuery is written against an interface whose members have opaque one- and two-letter names such as f, c, d, b, e and a, with types like a0_2, r_2 and d_2. Nobody reading it can tell which method gives the operation name, the document, the id or the variables. It should implement the standard Apollo `Query` contract instead, with its `Data` class as `Query.Data`, like the other query classes. The query text, operation name, id, variable output and parsed result must stay exactly as they are, so requests and cached responses behave the same.

Today RefinementsQuery is a data class over a filter and a stockTypeOrMakesChanged flag, and it implements a0_2<Data>. Its overrides are named only by letter. From the bodies and the doc comments, f() returns "Refinements", c() returns the query string, and d() builds an r_2 tree rooted at "data" on QuerySchema.rootQueryType from RefinementDataSelections.selections(). b() returns a fixed hash, e() passes the whole instance to FilterInputAdapter.write, and a() wraps RefinementDataAdapter through b_2.d(..., false, 1, null). Data implements a0_2.a_2. The behaviour is fine. The problem is that the names hide it: a maintainer has to read each body to learn which member is the operation name and which is the persisted id.

The other operation classes, ListingSearchDeepLinkQuery, ListingSearchFilterViewQuery and ZipCodeQuery, are moving to Apollo's `Query` from com.apollographql.apollo.api. RefinementsQuery should do the same so every operation shares one readable contract. I could keep the letter-named interface and add readable wrapper methods beside it. That would leave two names for each member and still tie the class to types nobody can read, so I'll implement `Query<RefinementsQuery.Data>` directly. The mapping is: f to name(), c to document(), d to rootField(), b to id(), e to serializeVariables(), and a to adapter(). The writer parameter becomes JsonWriter and the scalar adapters parameter becomes CustomScalarAdapters.

The values must not move. name() still returns "Refinements", which has to equal the operation name in the query text. id() keeps the same hash string, because that string is not computed from the query and is probably what the server matches on for persisted queries. document() still returns the companion's query. rootField() still roots at "data" on QuerySchema.rootQueryType with the same RefinementDataSelections.selections(). Only the builder calls change, to CompiledField.Builder(...).selections(...).build(). For the adapter, the old call passed false plus what looks like a default mask, and the sibling files describe that as the default, unbuffered argument. RefinementDataAdapter.obj() with no argument should probably keep that unbuffered behaviour, and I'll use it the same way the other queries do.

The subtle edge case is the variables. serializeVariables still hands `this` to FilterInputAdapter.write, so both the filter and stockTypeOrMakesChanged are written. The @include directives on stockTypeMakes and stockTypeModels depend on that flag, so dropping it would quietly break the request. I also have to keep the separate selection tree in step with the query string. Neither is derived from the other, and this change touches neither.

Other code has to line up too. FilterInputAdapter.write and RefinementDataAdapter need to accept JsonWriter, CustomScalarAdapters and Apollo's Adapter type. The selection list from RefinementDataSelections must produce the selection type CompiledField.Builder expects. QuerySchema.rootQueryType must be a compiled type the builder accepts. Those still need a look. The imports of O1.d_2 and the K1 types go away, and the Apollo imports for Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj come in. Callers that invoke the old letter methods on this query will need updating as well.

A test should pin down that name() is "Refinements", that id() equals the current hash, and that document() is unchanged. It should check that serializeVariables writes both "filter" and "stockTypeOrMakesChanged", and check it with the flag both true and false. It should check that rootField() has the name "data" and the expected selections. It should also feed a sample response through adapter() and confirm it parses into Data with refinementData, totalEntries and searchOptions filled in as before.